The edit-firm repository interface declares loadFromService as returning u_2<FirmState>, an unclear type imported from cu. Readers can't tell that it is a reactive stream. The signature should name the real RxJava Observable type, so the contract is readable and matches its implementation.

IEditFirmRepository imports cu.u_2 and uses it as the return type of loadFromService. Its only role is that stream-returning method; loadFromDB returns a plain FirmState. The name tells a reader nothing. The implementing EditFirmRepository is being switched to io.reactivex.Observable in the same pass, and so are WebViewCookiesInteractor and SettingsPresenter. So the interface has to move too, or the override signature no longer matches. I don't want an alias kept around as a half-step; using Observable directly states the contract.

The change is only a type and an import, with no change in behaviour. Callers of loadFromService are probably already using Observable operators through the old name. Still, every call site needs a look so that nothing refers to u_2 by name. Compiling the module is the real check. A test on the repository should pin down that loadFromService emits the FirmState from the refreshed DB load, and that hasActualIcon is set on the returned copy only.